The profile address type in the gdc data package is named with a bare numeric suffix, AddressFields5. Next to AddressFields4 nothing tells which is which. The profile address type should get a descriptive name so readers of the user-profile code can see what it holds.

Right now UserDataManager's profile success callback reads profileResponse.AddressList as an ArrayList of AddressFields5. It walks the list, skips null entries, and appends an AddressFields built from each entry to addresses. That callback's logic is untouched. The trouble is only naming. AddressFields5 is documented as an address of the user profile, and AddressFields4 feeds a different AddressFields constructor that leaves Latitude, Longitude and similar fields null. From the call sites you can't tell the two apart. I'm renaming AddressFields5 to ProfileAddressFields and AddressFields4 to RegistrationAddressFields. That beats adding comments at each use, because the name then carries through imports and signatures.

The rename reaches the class file itself, the AddressList field in UserProfileResponse, both AddressFields constructors, and the import and loop variable type here. Other users of either old name still need a search, since Java won't compile with a stale reference. Nothing changes at runtime. If the gdc JSON is mapped by field names rather than class names, deserialization should be unaffected, but that needs checking. An existing profile-parsing test should keep passing unchanged, and it should confirm AddressList still fills addresses with Line1 mapped to LineOne.